The PCX encoder writes files that other PCX readers can misread. RLE runs carry over from one scan line or colour plane into the next, and 8-bit output gets its palette handling wrong: the grayscale file has no 0x0C marker before the palette, the indexed file has stray bytes, and images with more distinct colours than the palette holds are not handled. The encoders and the PNG decoder also fail quietly when a file can't be written, read or parsed. I want well-formed PCX output and proper error events for these failures, so that a pipeline like Convert can stop and report the problem.

The expectations in PCXEncoderTest describe the current output. In 24-bit mode a 2×1 image of two reds comes out as 193 200, 7, 196 0. The green and blue plane lines, each two zero bytes, are packed into one run of four. For a 2×2 gray image the last pixel of row one and the first pixel of row two are both 5, and they become 194 5. So the run-length encoder treats the whole image as one stream. The PCX format wants each encoded run to end at the end of each plane line, because readers decode one line at a time. I'll reset the run at every line boundary. The expected outputs then become 193 200, 7, 194 0, 194 0 and 193 200, 5, 5, 64.

The palette has separate faults in each mode. Gray output follows the pixel data directly with 768 palette bytes and no 12 marker, while a reader looks for 0x0C just before the final 768 bytes. Indexed output does write the 12, but only after ten zero bytes that no pixel accounts for, and it merges the row-crossing 1,1 into 194 1. I want both modes to write the pixels, then 12, then the palette. That gives lengths of 134+768 and 133+768.

Indexed mode needs a rule for images with more distinct colours than the palette has entries. Rejecting the image or quantising the whole thing would both be more work than needed. The simple choice is to give entries to the first colours seen in order, and after that map each new colour to the nearest existing entry. I'll pin this down with a 300×1 image of colours 0xFF000000|k. Pixels 0 to 255 take their own entries. Pixel 256 and up are (0,1,b), whose nearest entry is (0,0,b), so every index should be k % 256. The test decodes the runs with a helper such as unpack, then checks that 12 follows the data and the 768-byte palette ends the file.

For errors, PNGSupport.writePNG will return false on an IOException. PNGEncoder will then fire outputFileError and return an ActionErrorEvent instead of the null it always returns now. The PCX encoder probably swallows write failures the same way, and it should report them the same way. The test writes to "missing/out.pcx" under the temporary folder and expects fetchArguments, encodingStarted, outputFileError, then actionError, with no encodingOver. For this, TestSupport.Recorder has to listen for encoding errors on both encoders. On the decoder side, a missing file should give inputFileError and a non-PNG file invalidFileFormat, each followed by actionError. Convert then no longer has to check for a null image.

A few edge cases remain. Odd widths may pad the line with a byte, and the run has to reset after that padding too. A lone value of 192 or more still needs the 193 prefix, as 200 shows. The recorded event order in the error tests also fixes that encodingOver is not fired after a failed write.